Activity request codes across the health app are written as bare numbers, such as 7005 for restarting a plan. The same number is repeated in several fragments and in their result checks. These codes should come from one shared definition, so that launch and result handling cannot drift apart and codes do not collide by accident.

TargetPlanCompletedFragment launches OrangeHealthPlanMissionShowActivity with startActivityForResult(intent, 7005). Its onActivityResult closes the activity only when requestCode is 7005 and resultCode is RESULT_OK. The comment already warns that the launch code must match the check. OrangeHealthPlanHomeFragment and OrangeHealthPlanSubListFragment use the same literal 7005 for the same restart flow. A typo in any one of them would quietly break the finish-on-restart behaviour, and nothing would flag it. I'll refer to a single named REQUEST_CODE_FOR_RESTART_PLAN in the shared constant package everywhere instead of keeping a private copy per fragment. Other screens get the same treatment, for example 8, 5001/5000, 301 and 6001. That keeps one place to check for clashes.

The value has to stay 7005, so nothing changes at runtime. A cancelled restart still leaves the screen open, and only RESULT_OK finishes it. A useful test launches the restart flow, returns RESULT_OK and checks that the activity finishes. It should also check that a cancel does not finish it.